The image pager adapter stores its entries in a field called `urls`. Every entry is in fact a base64 bitmap string and is never a link, so the name misleads readers; a comment is needed to explain the mismatch. The constructor also builds an unused map and discards it. Naming should match what the data really is, and the dead statement should go, with no change in behaviour.

Right now `ImageAdapter2` holds a `List<String> urls`. In `instantiateItem` it passes each entry to `AppUtils.decodeBase64Bitmap`, and `getCount` returns `urls.size()`. A comment in the code already admits that, despite the field name, each entry is decoded as a base64 bitmap. The constructor also runs `new HashMap<>()` and throws the result away, which is the only reason the `HashMap` import is there. My plan is to rename the field and the constructor parameter to `images`, so the comment no longer has anything to explain and can go. I'll delete the stray map construction and its import as well. I'm renaming rather than just improving the comment because a name that describes the data makes no comment necessary.

The field is public, so anything that reads `adapter.urls` directly will stop compiling. I still need to search for such uses, probably in the activity that shows image details. The related adapters are getting similar clarity renames in the same change. Behaviour must not change: a test should confirm that `getCount` matches the list size and that the page click still reports the tapped position.